The paged list screens, including the classic TCM drug picker, each hard-code the number 1 as the first page. They use it when they restart paging on pull-down, on clearing the search box or on a search action. They use it again when they decide whether a reply should replace the rows or be added to them. The adapter owns the paging state, so the screens and the adapter could disagree about where paging starts. I want every screen to take the first-page value from one shared definition. The reload-versus-append behaviour should not change.

In this fragment the adapter holds the page index. Several paths call `adapter.setPageIndex(1)` before `getData()`: the search action with a non-empty keyword, clearing the search field, and `onPullDownToRefresh`. In the success callback, `adapter.getPageIndex() == 1` triggers `adapter.reset()` before the new rows go in. In the empty-result callback, `1 == adapter.getPageIndex()` triggers the same reset, after switching to `Mode.PULL_FROM_START`. Restarting and recognising the first page are one concept, but it is written as a bare literal in five places. The same pattern is repeated across many other fragments.

I'll read the value from `MyBaseAdapter.PAGE_START` at every site instead of adding a local constant to each fragment. The adapter is where the index lives and probably where it gets advanced after a page loads, so the start value belongs beside it. A per-fragment constant would still let screens drift from one another and from the adapter. Both the setter calls and the comparisons have to change together. If only one side changes, a pull-down could set one value and the success handler could test for another. The list would then append to stale rows instead of replacing them. I still need to check that the adapter's own paging and reset logic uses the same start value, and that `PAGE_START` is accessible from these fragments. This needs `MyBaseAdapter` imported here and in the other paged fragments, and no remaining `1` should stand for the first page.

The behaviour itself should not change: a search, a cleared field or a pull-down restarts paging, and a first-page reply, full or empty, clears the list before the no-data check. The comments still say "page 1". That is fine if the constant's value is 1, but I should confirm it. A test should check three things: that pull-down leaves the adapter at the start index, that a success at that index replaces the existing rows rather than appending, and that an empty first page resets the adapter and leaves the count at zero.